The device-connection screen and several other activities log through a class called `a_2` in package `b.c.a`, calling its `k` and `e` methods. Nobody reading a call site can tell what the class is or what level a message goes out at, which makes logs hard to filter and the code hard to maintain. The app should use its named logging utility everywhere instead. Debug-style messages should stay at debug and error-style messages at error. No message text or logging position should change, and nothing else about the screens' behaviour should change.

Right now this activity logs through `a_2`, imported from `b.c.a`. It calls `k` for messages that are plainly diagnostic: the signed request for the bluetooth log-track upload, the linked device type, the battery percentage, the bluetooth version and version errors, the "not find devices" scan notice, the previously connected MAC, and the user device and picked device dumps. It calls `e` for the "same day, no check" notice, the connected device id, the upload progress counter and the saved-device comparisons while scanned devices are matched. The name says nothing about the class or its levels, so I have to work out what each call means by reading its argument.

What is wanted is a readable logger with explicit levels. `lib.log.util.Logger` is the clear choice, and the other activities I'm touching, `MainActivity`, `SetNewPasswordActivity` and `RegisterSmsActivity`, move to it in the same way. I'll map `k` to `Logger.d` and `e` to `Logger.e` throughout. I could reclassify calls while I'm here. The progress counter and the device-comparison dumps look more like debug output than errors, and tidying them is tempting. I'm keeping the existing level of every call instead. That keeps this a mechanical rename, anyone filtering logs today sees the same split, and a review only has to confirm the mapping. Level cleanup can come as a separate, deliberate change.

A few call sites need attention. `a_2.e(progress)` passes an int from the countdown tick, so `Logger.e` has to accept a non-String argument, either through an Object overload or by formatting it. I still need to check that it has such an overload, or the call will either fail to compile or quietly print something different. The calls that build strings by concatenation, such as the battery message with a float and the MAC prefixed with "DX-", need a single-string overload. I should also check whether `Logger` reads a String first argument as a format pattern. A message containing a literal percent sign, possibly inside a `toString()` dump of a device or a signed request, could then throw or be mangled. The battery value itself is a float, so it isn't at risk, but the device and request dumps might be. The two lines in the device-pick handler with odd indentation only need the call swapped. I'll leave their indentation alone so the change stays focused.

This isn't confined to one file. `MainActivity` uses the fully qualified `b.c.a.a_2` rather than an import, so it needs a new `Logger` import as well as the call swaps. Both `SetNewPasswordActivity` and `RegisterSmsActivity` use the imported short name. There are probably more users elsewhere in the project, so I'll search for every reference to `a_2`, imported or fully qualified, and convert them all together. That way nothing still depends on the old class, and it can be retired once the search comes back empty.

None of the surrounding logic changes. The same-day check still returns true or false as before. The scan-empty path still sets `isSearching` and rescans. The device-matching loop still uses contains, type equality and last-match-wins. The connect flow still resets the device and then checks for default names. Only the logging statements change.

For verification, the main things to pin down are that the project builds with no remaining reference to `b.c.a.a_2`, and that each converted call keeps its level: every former `k` is now `d` and every former `e` stays `e`. A quick run of the connect screen should show the battery, version and progress lines in logcat under the expected levels, and the int progress value should print as a plain number.